When a track download in the online music tab fails partway, a truncated file remains on disk, so the track looks downloaded and never downloads again on a later tap. Hiding the online tab also leaves its player unreleased. Failed downloads should leave nothing behind, and hidden players should be freed.

In the download task's doInBackground, any exception is caught and turned into a non-null string, which onPostExecute reports as a failure. The file already being written stays where it is, though. A later tap probably checks whether the track file exists before downloading, so a half-written track gets treated as complete. The fix is to delete outputFile in the catch, guarded against null because the exception can come before the file is created. Closing the streams still happens in the finally block. A test should serve half of a chunked response, then drop the connection. It should expect the "Downloading Fail" toast and check that the track file does not exist.

Separately, when the tab becomes hidden, the code pauses mediaPlayer and then nulls it without releasing it, which leaks the native player. I call release() after pause() and before clearing the field. The storage tab's search path in MusicActivity has the same pattern and gets the same release. A test should check that the player reaches the END state once the online tab's visible hint turns false.